Across the PV integration classes, null checks and null returns are written with a pointless cast in front of the literal, such as comparing a connection to a DBABuildRI-cast null or returning a PVLabor-cast null. The cast changes nothing at runtime, but it clutters the code and makes simple guards look like type conversions. The wanted outcome is that every such check and return uses plain null, with the same behaviour as today. Connection handling, commits and the messages shown when a connection fails should all work exactly as they do now.

In PVPMAppBean, pvConnectionInfo is checked against a DBABuildRI-cast null in several places. Some checks sit beside isConnected() after PVConnection.setConnectionDetails, and return -1 after displayMessages when the connection is missing or not connected. One sits in the MXException handler before close(). Others guard the closeTransactions() and commit() sequence, which runs only when isOpen() is true. In Java, casting the null literal to the variable's own type has no effect. The comparison gives the same result either way, so the casts are noise. They probably got copied from one method to the next.

The fix is to drop the cast and compare against bare null. Another choice would be to flip the comparisons into null-first form, as in the `null != _labor` check in PVResource. A third would be to move the repeated guard into a helper method. I'd rather not do either here. Both reshape the code and make the change harder to read, when the goal is only to remove the redundant cast. I'm keeping the odd empty if-branch followed by an else too. The comment above it explains it, and changing it is outside this task.

The edge case to care about is overload resolution. A typed null can matter when it is passed as an argument. Here every removed cast sits in a != or == comparison on a field already declared as DBABuildRI, so nothing changes. In the other files the casts sit in similar comparisons, in return statements, and in a field initialiser. In a return or an initialiser, the declared type makes a bare null valid. The same pattern appears in PMTree, PVCraftAppBean, PVWOAppBean and PVResource, so I'm cleaning those at the same time for consistency. I still need to search the project for any remaining cast-null spots, especially ones used as method arguments, where I'd leave the cast alone.

No behaviour changes, so the main checks are that the project still compiles and existing tests pass. A useful test would pin down the guard paths in PVPMAppBean. With a null connection, it should show the messages and return -1. With a connection that isn't open, it should skip closeTransactions and commit.